The private chat's keyboard-visibility handler writes to view-model state that the chat view model does not expose under those names. So keyboard open/close does not properly update the chat screen. It should drive the view model's real keyboard-open flag and friend-actions panel. The panel should come back on keyboard close only when the friendship allows it.

Today `accept` stores the keyboard state in `viewModel.isVisible`. On VISIBLE it hides `headerVisible` and `panelVisible`. Otherwise it restores `panelVisible` from `shouldShowPanel()`. The Kotlin `ChatPrivateVM` instead exposes `isKeyboardOpen` and `showFriendActions` as `ObservableBoolean` vals. This handler is Java and reads them as fields. Those vals need `@JvmField` so Java can reach them directly, and that is being done across the view model for the other Java consumers too. I keep the logic as it is. A shown keyboard hides the header and the friend actions. A hidden keyboard restores only the actions and leaves the header alone.

The restore condition becomes `isFriendshipActive()` on the view model. I still need to confirm it exists and returns a boolean, probably derived from `friendshipStatus`. `headerVisible` also still needs a look, since it is written here but does not appear among the view-model fields I am touching. A test should pin three things. VISIBLE sets `isKeyboardOpen` true and clears both header and actions. A hidden keyboard sets `isKeyboardOpen` false and makes `showFriendActions` equal `isFriendshipActive()`. The header is left untouched on hide, including when the friendship is inactive.